The Flurry native ad adapter crashes when Flurry returns a native ad that lacks some of the usual assets, for example no icon, no main image, no summary, no call-to-action text or no branding logo. Filling the ad assumes every one of these assets is always there and fails on the missing one, so the whole ad is lost and the host app can crash. Partial ads should be handled gracefully. Any asset that is present should be filled as usual, and any missing one should just be left out of the native ad.

Right now fillNativeAd calls flurryAdNative.getAsset(name).getValue() directly for secImage, secHqImage, headline, summary, callToAction and secHqBrandingLogo. The only exception is appRating, which is already wrapped in a null check before its value is parsed by getStarRatingValue. Since getAsset returns null when Flurry leaves out an asset, the unguarded calls throw a NullPointerException. That exception escapes fillNativeAd before any later asset is added. The rating branch shows the code already expects getAsset to return null, so the other lookups are simply inconsistent with it.

The smallest fix follows the existing appRating pattern: before adding each image or text asset, check that getAsset for that name is non-null, and skip it if not. I could fetch each asset once into a local variable to avoid calling getAsset twice. But matching the style already used for appRating keeps the method uniform and easy to read, and getAsset is probably a cheap lookup. I'm not adding placeholder values or empty strings for missing assets. It's better for a missing asset to be truly absent than to render blank text or an empty image URL. A non-null asset whose getValue is null or empty would still be passed through as it is today. I leave that alone, since it isn't the crash being fixed.

What else needs a look: callers of fillNativeAd, and any code that decides whether the ad is usable, may assume the title or main image always exists. That should be checked so a partial ad doesn't fail later at render time. A test should build a FlurryAdNative stub where each asset in turn returns null from getAsset. It should assert that fillNativeAd doesn't throw, that the present assets are still added under the right AssetType, and that the missing ones are absent.